In the prediction failure handler of GameBaseHolder, the rollback code copies scores into four one-shot local variables before passing them to addPredictionTally. This makes the block longer and harder to read than it needs to be. It should be tidied up, with the rollback behaviour left exactly as it is.

When the prediction post fails, the handler takes back the local change. If the prediction was not responded before, or there was a previous response, it removes the tally of the posted scores by calling addPredictionTally with -1. Then it either clears the responded flag and decrements participants, or adds the previous response's scores back with +1. After that it restores the response and reserializes the details into the game. The scores come from predictionPostData and previousResponse, but each pair is first copied into a local (newTeam1Score/newTeam2Score, oldTeam1Score/oldTeam2Score) that is used only once.

I will pass the getter calls straight into addPredictionTally and drop the locals. The getters are called in the same order, under the same conditions, with the same sign arguments, so behaviour should not change. Nothing else needs to change. Existing tests of the rollback path, checking that tallies, participants and the restored response return to their pre-change values, should still pass unchanged.